MapFragment has accumulated small readability problems that make it harder to maintain than it needs to be. Every findViewById call carries an explicit cast, even though the compile SDK infers the view type. The store position is held in a variable named after a city it has nothing to do with. The marker animation has an unclear name. The runtime-permission checks compare the SDK level against a bare number. I want the fragment to read cleanly and name things for what they are, with no change in behaviour. The same tidy-up is going on across the other screens.

Right now onCreateView looks up about fourteen views: the detail RelativeLayout, a set of TextViews and several LinearLayouts. Each lookup is wrapped in a cast like (TextView) or (LinearLayout). With the generic findViewById signature that current SDK levels provide, the return type is inferred from the field being assigned. So the casts are noise, and dropping them changes nothing at run time. The other screens in this pass, DetailsPageDialog, PDFDialog and ColorCharts, are dropping the same casts, so MapFragment should match them.

Inside the marker loop, each store's coordinates go into a LatLng called sydney. The name probably survives from a map template. It is misleading because the value is really bundleLat and bundleLong, or the -51.0/45.0 fallback. I'll rename it storeLatLng and update every use: the marker position, the moveCamera call and the newLatLngZoom call at zoom 10. The behaviour stays the same. The camera still moves on every pass and still ends on the last store in the list. In onMarkerClick, the local stogle_anim holds the sequential1 animation for rl_full_detail_view. The name is unclear, so it becomes plain animation. It is used only on the next line, so there is no wider impact.

The permission gates appear in three places: the two call-button handlers and shouldAskPermissions. Each one tests Build.VERSION.SDK_INT > 22. The intent, which the nearby comment states, is "API 23 and up", and that is exactly SDK_INT >= Build.VERSION_CODES.M, since M is 23. So the rewrite keeps the same threshold and only makes the meaning obvious. I'll also update the comment so it names M rather than spelling out "SDK_INT > 22". I'm not adding a helper for the check. shouldAskPermissions already exists, and routing the call handlers through it would be a structural change, which is outside this cleanup. DetailsPageActivity's own >= 24 guard becomes VERSION_CODES.N for the same reason.

The edge case worth checking is API level 22 against 23. A device on 22 must still skip the runtime request, and one on 23 must still be asked for CALL_PHONE with request code 101, with no call placed on that tap. Both old and new forms draw the line between 22 and 23, so nothing shifts. For the cast removal, the risk would be a field declared with a type that doesn't match the layout. The old explicit cast would have failed in the same way at run time, so inference adds no new risk. It is still worth compiling once to confirm every field's declared type is what the layout provides.

Nothing outside this file needs to change for MapFragment itself. The field names stay the same, including the odd spellings ll_contact_persion and ll_opining_hrs. Those names probably match layout ids, and renaming them would mean touching the XML, which I'm leaving out of this pass. The comments about camera movement and marker colours stay accurate because that logic isn't touched.

Testing is mostly regression. The map should still place one marker per store, with the snippet set to the index. The camera should still land on the last store. Tapping a marker should still show and animate the detail panel and turn the previous marker red again. On an emulator at API 23 or above, the call button should still prompt for CALL_PHONE before dialling. An instrumented check around shouldAskPermissions returning true at M and above would pin the threshold down, if the project has a harness for that.